Titles bought in the yashi shop do not play as animations on my titles screen. They should show up there as a running animation, the same way the shop presents them, so that a title I paid for actually appears as bought. The existing avatar-frame test should also cover this: after buying a title, opening my titles from the edit-profile screen shows it playing.

The edit-profile test already covers avatar frames. It wears a frame, waits for the server's avatar_frame_id to match, checks the name, and waits for the button to read "remove". Titles share the same shop, but their animation does not play on the titles screen that opens from btnEditTouXian. I need the item in the first row of MyTitleActivity's list to load its animation into the LottieAnimationView at imgTitle. That probably means the rest of the work sits in UserTitleAdapter, its row layout and whatever fetches the title's animation file. I still need to check how the shop screen loads these animations, so both screens use the same source instead of a second loader.

For the test, I give the user a title directly on the fake server. I pick the first SKU with category_id 3, which is probably the title category, and call newItem while synchronized on the server, as the other server mutations do. Then I click btnEditTouXian and pick up the started MyTitleActivity. I wait until the adapter's data is non-empty and row 0's imgTitle has a non-null composition. The data check comes first so the test never reads a row that does not exist yet. A loaded composition is the observable sign that the animation really loaded, not just that an empty view was bound. I also update the class comment to mention titles.